The door search screen's view binding exposes its flow recycler, swipe-refresh layout and top nav bar under field names that don't match the names the rest of the acsphone module now uses for these views. Code written against the expected names (searchFlowLayout, searchSwipeRefreshLayout, topSearchLayout) doesn't compile. The binding should expose those names so callers can reach these views consistently.

Right now AcsphoneViewDoorSearchBinding holds three public fields, searchFlowRecycler, searchRefreshLayout and topSearchBar, of types RecyclerView, AcsSwipeRefreshLayout and HUINavBar. The constructor assigns each from a parameter of the same name. The collect-resource and region-resource-pager bindings are getting the same kind of rename, for example toolbar becoming toolbarLayout and resourcePager becoming regionResourcePager. So this is probably part of one naming pass over the module's bindings, and the search screen's callers probably expect the new names.

I'll rename only the public fields to searchFlowLayout, searchSwipeRefreshLayout and topSearchLayout. The constructor parameter names stay as they are and are simply assigned to the renamed fields. The field types and constructor signature don't change, so whatever builds the binding needs no edits. Every reader of the old field names does need updating, and I still have to find and change those call sites. The best check is that the search screen compiles. After that, the refresh spinner, flow list and nav bar should each resolve to the right view.